Every callback handed to the server API names its boolean parameter `isOk`. That reads as "the request succeeded", but the flag actually reports that the response was empty or that something was not enough. The misleading name invites someone to branch on it the wrong way. All `ResultCallback` implementations should name the parameter for what it means, with no change in behaviour.

In this class, three anonymous `ResultCallback` implementations take `onResult(..., boolean isOk)`: the `callAnswer` handler, the `getSignalingKey` handler in `login()`, and the `getChannelKey` handler. None of them reads the boolean. They check `result.getRemoteStatus() != 2`, or null-check `signalingKey` and `channelKey` and then check the extracted key with `TextUtils.isEmpty`. The only problem is the name. `isOk` suggests success, while the flag is an empty-or-not-enough indicator. Probably the interface declaration should carry the same name, and I still need to check how the caller actually sets it. I am renaming rather than flipping the flag's value. Inverting it would change meaning for any caller that already relies on it and would need a semantic audit. A rename is purely local to each method signature.

The same rename belongs in every other implementer so the codebase stays consistent. That includes `CallManager`, `GiftDialog`, `LoginActivity`, `WithdrawActivity`, the presenters and the adapters. Because Java parameter names are not part of the override signature, nothing breaks if one is missed, so consistency is the real goal. Behaviour must not change. A test would only need to confirm that these callbacks still navigate, log in and join channels exactly as before, given the same results.